CSV export has three problems. When a CSVHandler is built from a file name, it opens the file itself but never closes it, so the handle leaks and the output may not be fully released after finishing. A sheet with header rows but no data rows loses its fixed column widths. And when text is being cut to a fixed width with a full-width fill character, padding can push a cell past its maximum length. Files should be released, header-only sheets should keep their widths, and cut cells should stay within their limit.

The file-name constructors open a FileOutputStream and hand it to the stream constructor, which cannot tell that the stream belongs to the handler. close() only tidies up csv and never touches os. I will record fileName in those two constructors and have close() close os only when fileName is set. A stream passed in by the caller stays the caller's to close. I will also call close() at the end of the writing method, probably finish, after the bytes reach os, so finishing alone releases the file. A user who calls close() again afterward should be fine: csv is already null, and closing a FileOutputStream twice should do no harm. HMLHandler, JsonHandler and XMLHandler get matching close handling.

The column-length map is filled by reading the width of t.get(0), so with no data rows nothing is set. When t is empty but s.getHeaderRows() is above zero, I will take the column count from s.getHeaderArray(0). The rest of the loop stays as it is.

In toLength, the loop adds emptyChar while the length is under maxLength. A full-width fill character can then push the length over maxLength. When cutText is on and adding the character would exceed maxLength, I will stop padding, which leaves the cell one unit short rather than over. Tests should check that a file-name handler has released its file after finish, that a header-only sheet gets the configured column lengths, and that cut text padded with a full-width fill character never goes past maxLength.